In the fight panel's item list, the helper that picks the item for a given row is called getCombatant, even though it returns an Item from the usable or unusable item buckets, not a combatant. Its split-point parameter and the local counts around it are named s1 and s2, so a reader has to trace the code to learn that they mean the usable and unusable item counts. I want these names to say what they hold, so the list drawing and item detail code reads plainly. Behaviour must not change.

The item list in the fight panel joins two buckets of the battle roster into one list. Bucket 2 holds usable items and bucket 3 holds unusable ones. getCombatant(s1, nIndex) returns bucket 2's element at nIndex when nIndex is below s1. Otherwise it returns bucket 3's element at nIndex - s1, so bucket 3 follows bucket 2. The list drawing routine copies listCount into a local s1 and passes it for every visible row. That means it only ever reads bucket 2. The detail routine takes the bucket sizes as s1 and s2 and calls the helper only when either size is above zero. Nothing here is wrong in logic. The trouble is the names. "Combatant" suggests a fighter, while the method returns an Item, and s1 and s2 carry no meaning at all.

I'll rename the method to getListedItem. That name fits what it does: it returns the item at a position in the combined list. I'll rename s1 to usableCount and s2 to unusableCount, both in the method's parameter and in each caller's locals. I'm not restructuring the method. For example, I could split it into separate accessors for each bucket. That would change the call sites' meaning, though, and the drawing loop's choice to pass listCount as the split point is deliberate. The comments already explain that, so a plain rename keeps the intent intact. The comments that mention getCombatant or s1 need updating too. That includes the note near listCount that lists drawItemList, getCombatant and handleItemKey as the code that indexes this list.

The debug log text inside the method prints the literal "s1=" followed by the value. I'll leave that string alone so anything matching on the log output still matches. Only the value it prints comes from the renamed parameter. The method is private, so any other callers would be inside this class. I still need to search the rest of the class for getCombatant, including in handleItemKey, and make sure none are left. Neither call site passes local s2 to the helper, so unusableCount appears only in the emptiness check.

Since the behaviour should be identical, a test only needs to confirm it. Indices below the usable count should return bucket 2 items. Indices at or past it should return bucket 3 items, offset by the usable count. The detail text should stay unchanged when both buckets are empty. The drawing loop should still show at most visibleRows rows, starting from listIdx. The build compiling cleanly confirms that no old identifier is left behind.